The portrait upload thread builds its multipart form (token, userId and the cropped head image file) with an HTTP form class whose short, unclear names (com.a.a.c.f and its method a) give no hint of what they do. HttpRequester now takes the xUtils RequestParams type, so this caller must build that type to keep compiling and keep avatar uploads working.

PortraitUploadThread creates an HttpRequester, opens the cropped image file at PathConfig.cutHeadImgFile, and fills a com.a.a.c.f with three a(...) calls: token, userId and the file. It then hands that to postBody along with the uploadPortrait endpoint and a PortraitUploadCallback. HttpRequester is being switched to xUtils: its client becomes HttpUtils, and postBody now takes a RequestParams and sends it with HttpMethod.POST. The old form type no longer fits that signature.

The smallest fix is to import com.lidroid.xutils.http.RequestParams and replace each a(...) with addBodyParameter. I keep the same field names and the same File object. I am not wrapping the form building inside HttpRequester, because it has no helper that takes a file. UserInfoActivity builds the same three fields and already has the identical change. A test should check that the request still arrives as multipart with token, userId and the file, and that the URL and callback stay the same.